The "no metadata" runnable for track info still targets its own player class, with its own helper and field names. The sibling track-info classes now work against the shared Audioplayer. This one should do the same, so it builds against that player and fills the same fields as its siblings: title from the item, blank genre, artist, album and comment, and the item's path. It should keep its current order of display update and dialog swap.

Today run() removes dialog 3 and calls resetTrackFields and updateDisplay on the player. It then puts the item's name into trackName, blanks infoTitle, artist, album and infoExtra, and copies the path into trackPath. Last, it calls refreshTrackView, sets trackInfoReady and shows dialog 2. The sibling callback ($17), which now targets Audioplayer, says the display helper there is access$5500, where it used to be updateDisplay. By position, reset maps to access$5300 and the view refresh to access$5100. The shared fields are infoTitle, infoGenre, infoArtist, infoAlbum, infoComment, infoPath and trackInfoShown. So I retype this$0 and the constructor parameter to Audioplayer and route the calls through those helpers. The helper names are unclear, but they are what the siblings use, so I follow them rather than invent new wrappers. The title now comes from the item's title, not its name. Genre takes the place of the old blank title slot, and comment takes the place of infoExtra.

I keep the existing order, with the display updated before the fields are filled, because the comment here documents that as intended and it differs from $17 on purpose. Whoever constructs this runnable must now pass an Audioplayer, so that call site still needs a look. A test should check several things after run(). infoTitle should equal the item title and infoPath its path. Genre, artist, album and comment should be empty, and trackInfoShown should be true. Dialog 3 should be removed and dialog 2 shown, and the display update should come before the fields are set.